The code that drives screen navigation uses names that describe a different kind of app. initGame, exitGame, showOptions, showFullScreenMap and returnToMap suggest a game with a map. showHelpPage and showHelpFromResult take a "langId" but open a route's detail page. showMenu actually opens the advanced search form. RegionForm.index is really the wizard step. These misleading names make the flow hard to follow and easy to break. Every navigation method, field and parameter should be named for what it actually shows or holds, with all callers updated. Behaviour must stay exactly the same.

This MIDlet is a minibus route finder. The canvas it returns to is the main menu, which offers route search, advanced search, the route list, help, about and exit. The method names do not match that. initGame loads the two data stores and then shows the menu. showMenu puts up a SearchForm. showOptions puts up an AboutForm. exitGame quits. showFullScreenMap, returnToMap, backToMap and restoreMap all make the canvas full-screen and current again. There is no map and no game anywhere in it.

The worst names are on the detail paths. showHelpPage, showHelpFromResult and showHelpFromDetail each take an int called langId. Each one records previousScreen and constructs a DetailForm from that int. The callers in RouteListPage, ResultList and RouteListScreen pass a list or route index, so the value is a route index and has nothing to do with language. showDetail(station1, station2, routeType) builds a RouteListScreen from the two keywords and an entry of ResultList.resultIds. ResultList describes those entries as transfer points, so the third argument is probably a transfer stop and not a route type. The screen it opens lists routes through that transfer. For that reason I name the method showTransferRoutes and the field transferScreen, and I rename the three detail openers by where they are called from: showDetailFromList, showDetailFromResult and showDetailFromTransfer. RegionForm.index only ever holds 1 or 2, which is the start step or the end step, so it becomes step. The second int in showListRange, showResultRange and showResultByStations is named end. It is passed straight to RouteListPage and ResultList, and it reads as a page there, so I call it page. I still want to check both constructors to be sure.

I am fixing the names rather than adding comments. Comments next to showMenu would not help someone reading MainMenuCanvas, where only the call site is visible. returnToMenu, backToMenu and restoreMenu have identical bodies, and merging them is tempting. I keep all three and only rename them, so that each caller maps one-to-one and the change stays purely a rename. Merging them can be a separate step. For the same reason I leave the comment about the "help page" inside showDetailFromList alone, apart from the method name itself.

These are public methods and public fields, so every caller has to change in the same step or the build breaks. That means MainMenuCanvas, where the case comments also change to 進階搜尋 and 關於, plus ResultList, RouteListPage, RouteListScreen, SearchForm, DetailForm and AboutForm. RegionForm also changes, in its field and its constructor parameter. onSelectionNext and onSelectionBack read selectionForm.index in four places, and those must all switch to step. I will search the project for any other reference to the old names, in case a class I have not opened uses one.

There are a few edge cases to watch. previousScreen has to keep pointing at the right list for each detail path, which means listScreen, resultScreen and the renamed transferScreen. In ResultList.back, a null keyword must still go to returnToSelection, and otherwise it must go to the renamed returnToAdvancedSearch, which shows a SearchForm without touching full-screen mode. showAdvancedSearch does turn full-screen off, and that difference has to survive the rename.

A test should not find any change in behaviour. It should pin down that each of the six menu entries opens the same screen as before. It should check that back from step 2 of the region form rebuilds step 1, and back from step 1 returns to the full-screen canvas. It should check that each detail form returns to the list it was opened from. Finally, the project should compile with no references left to the old identifiers.